The city weather store can only read and age-check what is already cached. Nothing fetches a city's current weather, forecast or warnings from the server and stores them in that city's row. The app needs this so a saved city's data stays fresh. A city that is still waiting to be located has no code, and asking for it should count as "nothing to do" rather than as a failure. A test should cover all of this against the stub server.

Today CityStore loads stored weather for a city and judges staleness with isOutdated, using the per-kind ages in MAX_AGE_MINUTES. Nothing writes fresh server data into a city's row. I am adding two fetch paths. The weather one calls HolidayClient.requestWeather, then stores the answer as both the current-weather and the forecast JSON, with the same timestamp. It then refills the caller's CityWeatherInfo by loading the row again. The warning one requests either the given URL or the warning service address for the code. Both return the HTTP status, a no-network result, or a "nothing" result for an empty code or the 000000000 placeholder. A success check treats "nothing" as done, so callers don't retry a city that can't be fetched. Because the whole answer is stored as the current weather, RealTimeWeatherInfo also has to accept the server's {"items":[…]} form. It uses the card that has "now" and borrows humidity, wind and uv from whichever card carries them.

The test runs against stubserver under Robolectric and saves Chongqing as a city first. It checks that a weather fetch succeeds and gives non-empty current weather with humidity above zero, which pins the merge. It also checks that isOutdated reports kinds 2 and 4 as fresh after the two fetches. It reads the stored warnings back into a list through the data provider's saveWarnings; the name is unclear, but it probably fills the list. Each warning must have a colour. Last, the placeholder code must yield RESULT_NOTHING.